Several places in the app use placeholder local names like `view1`, `index2` and `v` that say nothing about what the value holds. In the story ad detail screen, the inflated delete popup layout is called `view1`. These should be renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `StoryAdDetailFragment`, the code that shows the delete popup pauses `storiesProgressView` and inflates `R.layout.layout_popup_menu_story_delete` into a local called `view1`. It finds `tvDelete` in that view to wire up `openStoryDeleteBottomSheet`, and then sets it as `popupWindow.contentView`. The name `view1` hides the fact that this is the popup's content. In a fragment that already deals with several views, that makes it easy to confuse. I'm renaming it to `popupView` because that names its role, which is the content of the popup window. A name like `deleteMenuView` would tie it to the single menu item.

This is a local rename only, so the inflation, the click listener, the sizing and the RTL handling all stay as they are. The only risk is missing one of the references. I need to update both the `findViewById` call and the `contentView` assignment, and the compiler will catch any I miss. The same cleanup applies to the other placeholder names elsewhere in the app. No new test is needed. Running the existing build and a manual check that the popup still opens and the delete action still works is enough.